The Parcelable classes for the live models (LiveSelection, Time, State, Score and their siblings) are written against an identity-map type and wrapper interface with unclear single-letter names (l.b.a, l.b.e0, methods such as c, d, f, g). They even reach into that map's public list to add entries and compute indexes by hand. This makes them hard to read and review, and it ties them to names that are not the Parceler library's public API. They should use Parceler's published runtime types and method names directly, while keeping the parcel format and round-trip behaviour unchanged.

Today LiveSelection$$Parcelable implements Parcelable and e0<LiveSelection>, and it passes an instance of a through write and read as the identity map. On write it calls identityMap.c(liveSelection) to look up an existing index. If that returns -1, it appends the object to the public list field identityMap.a and writes size() - 1 as the new index, then writes prevOdds, sequence, current odds and marketStatus through the getters. On read it checks identityMap.a(identity) and identityMap.d(identity), returns identityMap.b(identity) for a known index, or reserves a slot with g(), builds a new LiveSelection, stores it with f(reserved, obj), fills the setters in the same order and stores it again under the read identity.

The problem is readability and coupling rather than logic. None of these names say what they do. Writing into the collection's internal list and taking size() - 1 also depends on how the map stores things internally. Parceler ships IdentityCollection and ParcelWrapper with descriptive methods, and from how they are used here the pairing is probably getKey for c, containsKey and isReserved for the two checks, get for b, reserve for g, and put for f. I still need to confirm that against the library before relying on it.

I move to those types instead of just renaming things locally or adding a small adapter. An adapter would keep the unclear types alive and add another layer. Calling the library's own API is what the rest of the Parceler runtime expects of a ParcelWrapper. It also lets the first-occurrence branch collapse to writeInt(identityMap.put(liveSelection)), so nothing outside the collection touches its storage. This only works if put(Object) returns the index it assigned and that index equals the old size() - 1, because the read side relies on that exact number. I'll check put's contract before trusting it.

The edge cases stay as they are. A repeated instance still writes only its existing index, and read returns the cached object. A reserved-but-unfilled slot still throws ParcelerRuntimeException with the same message. LiveSelection is still created and put under the reserved index before its fields are read. The field order stays prevOdds, sequence, current odds, marketStatus on both sides, so existing parcels decode the same way. I keep the comments about NullSafe on the getters and the fields that are deliberately not carried.

The same switch has to happen in every sibling in this package that uses a and e0. That includes Time$$Parcelable, State$$Parcelable and Score$$Parcelable, which write only the identity index, and whatever other live model wrappers (LiveMarket and the like) share the pattern. They may call each other's static write and read methods with the shared map, so the parameter types must change together or the calls will not compile. After that I'll search for any remaining imports of l.b to see whether the old types can go.

A test should round-trip a LiveSelection through an Android Parcel and assert that prevOdds, sequence, current odds and marketStatus come back. It should write the same LiveSelection twice into one parcel and check that reading yields the same instance both times, with the second entry being just the earlier index. It should also confirm that Time, State and Score still consume exactly one int each, and come back with their documented empty values.